In the stat file store, the gzip helpers leak file handles. If writing or reading throws, the stream is never closed. Passing null content to writeToFile crashes; it should produce an empty file. Output captured from an external process keeps surrounding whitespace and trailing newlines, so stored values carry stray line breaks. The wanted result is leak-free I/O, null-tolerant writes and trimmed captured output.

Right now writeToFile opens a GZIPOutputStream on a FileOutputStream, writes content.getBytes() and then calls close() by hand. If getBytes or write throws, or content is null and gives a NullPointerException, the stream stays open. readFile has the same shape: a failing read skips gz.close(). The simple fix is try-with-resources around both streams. I prefer that to try/finally, which the code could also take, because it's shorter and closes the gzip wrapper, which in turn closes the file stream. For null content I'll skip the write inside the block, so the file still gets a valid empty gzip stream. readFile on that file should then return "". Charset handling stays on the platform default on both sides, so round-tripping is unchanged.

In the Scanner-based capture, the "\\A" delimiter returns the whole output as one token, including any trailing newline. I'll trim the token. Empty output still gives "" and an IOException still gives null. Callers that relied on the newline probably need a look. Tests should cover these cases: writing null then reading back "", a normal round trip, and captured output coming back without leading or trailing whitespace.